Tapping a scaled object often misses, or fires when tapping empty space. The touch check compares against the object's unscaled position, while the object is drawn at its scaled position on screen. Taps should hit where the object actually appears, so click handlers fire reliably when scale isn't 1.

Right now onWorldTouch builds its hit box from the raw _x and _y, extended by _width and _height. The matrix that draws the bitmap places it at _x times _scaleX and _y times _scaleY, so any scale other than 1 moves the drawn bitmap away from the hit box. I'll compute the left and top edges from the scaled position, the same way the matrix does, and keep the strict inequalities. Edge touches still miss, and the method still never claims the touch. I'm leaving _width and _height as they are. I still need to check whether they already hold the drawn size or should be scaled too.

With a scale of 1, left and top equal _x and _y, so unscaled objects behave exactly as before. A test should place an object with a scale of 2 and check three things. A touch inside the scaled box runs onClick. A touch inside the old unscaled box but outside the new one does not. A touch exactly on the scaled edge misses.